Links a page opens inside the X5 web view always go first to the app's URL router, or else the web view's default handling. The screens that host a page, such as room, rule and drama views, cannot decide for themselves that a link should stay in this web view. They need a way to make that decision per link, before routing.

Today PageClient.shouldOverrideUrlLoading in X5WebView passes a non-null url and context straight to UrlRouter.openUrl and returns true when the router takes it. Nothing lets the embedding screen intervene. I will give X5WebView a nullable handler field of the wrap's handler type. The wrap's attach sets it, and the same goes for LocalWebView, so both web view types behave alike. In PageClient I ask the handler first. If it answers that the link should load directly, I call view.loadUrl(url) and return true. That keeps the load in this view and makes sure the router never sees the link. LocalWebView returns false instead and lets the view load the link itself. I still need to confirm the X5 path is right for redirects and history.

When the handler is null, when it says IGNORE, or when the url is null, I fall through to the existing router path unchanged. A test should pin down three things. A handler saying load-direct keeps the link out of UrlRouter and loads it in the view. IGNORE still reaches the router. No handler behaves as it does today.